The base fragment class still sends its event registration through the old events.dispatch.core.EventDispatcher, while the project is moving to greenrobot's EventBus. Fragments that opt in to events should register and unregister with the default EventBus, so that posted events reach them on the same bus as the rest of the app.

Right now BaseFragment registers whatever getChild() returns with EventDispatcher.getInstance() during creation, but only when getChild() is non-null. In onDestroy, under the same non-null check, it unregisters this. The goal is to switch the backing library, so I replace the import and both calls with EventBus.getDefault().register and unregister. The opt-in contract through getChild() stays as it is. Other files probably still use EventDispatcher for posting or subscribing, so I need to check them and migrate them together. Otherwise events posted on one bus never reach subscribers on the other.

One edge case is that EventBus throws if you register an object that has no subscriber methods, so each child that opts in needs at least one handler method. The onDestroy call also unregisters this rather than getChild(). That mismatch is outside this migration, but it needs a separate look, because the registered child may never be released from the bus. A test should create a subclass that returns a non-null child, post an event and check that the child receives it. It should also check that subclasses returning null are never registered.